BankPairFunction, the mapper that pairs a bank with its loaded list or withdraw fee, implements an opaque interface `ce.h_2` with a method `a`. That makes it unclear how it fits into the reactive streams. It should present itself as a standard RxJava 3 mapping function, like its sibling callbacks, so the code reads plainly and stays consistent.

Today BankPairFunction implements `ce.h_2` and overrides `a(Object)`. The override switches on `kind`: kind 0 expects a List, and any other kind expects a WithdrawFee. In every case the bank is the first element of the resulting Pair, even when the bank is null. Nearby classes such as ErrorHandlerAction and BankSelectFunctions are being moved onto `io.reactivex.rxjava3.functions.Function` with `apply`, so this class should follow the same pattern.

I will import Function, change the implements clause, and rename the override to `apply`, leaving the switch body untouched. Any caller that invokes `a` directly instead of passing the instance to an operator like `map` would break, so I still need to search for such call sites. A test should confirm that applying kind 0 to a list, and another kind to a WithdrawFee, yields a Pair with the bank first, including when the bank is null.